In a live karaoke room there is no way to send a gift today. The room screen has a chat row with an order button, but nothing lets a listener see the room's gifts or give one. Gift support already exists underneath, and the screen's gift-list callback is empty, so nothing ever appears. The room needs a gift button that opens the room's gift list. Tapping a gift should send one of it to whoever is singing on the mic, or to the room's owner when nobody is on the mic, and the price should be charged to the sender's coins.

The room activity builds its UI in code. The chat row holds the message controls and the order button, and it goes into the content layout. The presenter calls the activity back through the LiveRoomView callbacks. updateGiftList is one of them and its body is empty. onStartLive receives the ILiveMicMediaModel for whoever takes the mic, but it only uses it to set the notice text. The room-info callback only reads the room name. So the screen keeps neither the singer nor the owner, and it could not address a gift even if it showed one.

I'll add a gift button next to the order button, using the existing R.string.gift. Its click calls presenter.loadGiftList(true). That method is package-private, so it has to become public before the activity can call it. Below the chat row goes a plain LinearLayout. updateGiftList clears it and adds one button per ILiveGiftModel, labelled with the gift's name. I could add a new dialog or adapter instead, but a row of buttons is enough here and matches how the rest of the screen is put together.

To address a gift I need two new fields. The first holds the media from onStartLive. The second holds the owner id from roomInfo.getUser().getId(), with a null check on both roomInfo and its user. A tap goes to the singer when onMic and its user are non-null, and to roomOwner otherwise. The final boolean passed to presenter.sendGift is true only in the owner case. I haven't checked exactly what the other numeric arguments mean. I pass a count of one and the simplest values, and I still need to read the presenter's signature to confirm their order. One edge case: if the room info hasn't arrived yet, roomOwner is still 0, so a gift sent with nobody on the mic would go to id 0. Clearing onMic when a singer leaves is probably handled by later onStartLive calls with null, but I haven't confirmed that.

The test should enter "Evening Ballads" and tap the button by its text "礼物". It then waits for "Rose" to show and taps it. It should check that alice (1001) drops from 500 to 490 coins, and that the room 7001's first recorded gift goes to 1002, whoever the server has as singer or owner there.